The maintenance screen still talks to the network through an old set of wrapper types: a response listener, an error listener, an error response, a network response, and a charset helper from a request-builder pool. The rest of the app is moving to Volley's own listener and error types and to the Cannon library's Gson provider and request exception. The manager methods this screen calls are changing to match. The screen needs to follow, so it compiles against the new signatures and keeps working as it does now. An error that carries a body should still be decoded, and a maintenance status should still be applied from it.

Right now refreshMaintenanceStatus hands CannonManagerGet.checkMaintenanceStatus an anonymous ResponseListener<MaintenanceStatus> and an ErrorListener whose onErrorResponse takes an ErrorResponse. On error it reads the networkResponse. If that response and its data are non-null, it decodes the bytes using the charset that RequestBuilderPool.parseCharset pulls from the headers. It then parses the JSON with GsonProvider into a MaintenanceStatus and calls applyMaintenanceStatus. The success path only touches the UI when the screen is still there. Other screens and the manager classes are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, so this screen's listener types will probably stop matching what the GET manager expects.

The fix is a straight type swap, with no reworking of the logic. The listeners become Response.Listener<MaintenanceStatus> and Response.ErrorListener, and the error callback takes VolleyError. NetworkResponse now comes from Volley. For the charset I use HttpHeaderParser.parseCharset, the Volley helper that takes the same headers map, as the DispatchHolder parser does. GsonProvider and RequestException come from com.albetia.cannon. I am not writing a local charset parser or an adapter around the old interfaces, because the shared code already goes straight to Volley and an adapter would just keep two vocabularies alive.

The edge cases stay the same. A missing response or missing body leaves the screen unchanged, and the try around the decode still covers the UnsupportedEncodingException import for an unknown charset. I still need to check that checkMaintenanceStatus in CannonManagerGet now declares the Volley types. A test should feed an error whose response carries a maintenance JSON body with a charset header and check that the status is applied. It should also check that an error with no response or no data changes nothing.